Nothing in the Robolectric tests plays a real duel. No test reaches the simple game screen with the on-screen keyboard switch on or off, answers the shown tasks the way a player would, and follows the game through to the winner screen. Regressions in scoring, answer buttons or the winner screen can therefore slip through. A test that plays a full duel should catch them.

The shared test helper class already gives tests a way to start MainActivity, tap views on the current screen, read the NavController and idle the main looper. It cannot read a view's text, work out the answer to a task string, or get into a duel in one step. A duel test needs all three. It has to find which answer button holds the solution, read the points views, and start from the menu by opening the settings, optionally flipping switch_on_keyboard, and then pressing button_start_game. I am putting these in the shared helpers, not the duel test itself, because a later keyboard-mode test will probably need the same setup and the same text reading.

The solver splits the task on spaces and applies the operators from left to right with integer arithmetic. That is right if each task uses one operator, so precedence never matters. I should check how tasks are generated before relying on this. Any operator other than +, - or * is treated as division. A test should confirm that exactly one answer button matches the computed solution, so a wrong solver or a wrong task fails loudly instead of tapping at random.